The push popup dialog's navigation argument is still called `message`, a vague name that is easy to confuse with other "message" values in the app and that no longer fits how the navigation arguments are named elsewhere. It should be called `pushMessage`, and the popup must behave exactly as before: same title, text, buttons, image, alert and "move_url" handoff on dismiss.

Right now PushPopupFragment reads every field from `args.message`. In onDismiss it takes `param` and, if it is non-null, stores it under "move_url" in the previous back stack entry's savedStateHandle. In setupViews it uses `title`, `text`, `btnName1`, `btnName2` and `imageUrl`. The args property is generated from the argument name in the navigation graph, so once that argument becomes `pushMessage`, `args.message` no longer resolves and every one of these reads has to follow. I could keep a local alias so the old name lingers in this class. But that would defeat the point of the rename, so I'm changing each access directly.

The behaviour has to stay the same. The null check on `param` still decides whether anything is written on dismiss. `btnName2` being null or empty still hides both btnTwo and btnLine, otherwise it shows them with the label and click handler. Glide still binds the image to this fragment's lifecycle, and Notifier.alert still fires. Outside this class, the nav graph argument needs renaming, and probably every place that builds directions or a bundle for this destination, since the generated parameter name changes too. Any deep link that uses the old name needs checking as well. A test should open the popup with a message, check that the title, text and image load, check that the second button hides when its label is empty, and check that dismissing writes "move_url" only when `param` is present.